The full-size picture on a picture viewer page is handed straight to the image loader. How far a very large picture gets reduced is left to the loader, and the page's load tag is not passed along. Very large pictures should be shown at about 1,500,000 pixels with their proportions kept. Smaller pictures should still show at full size, and the preview and loading view should still go away once the picture arrives.

Today `PicViewPage` loads the preview from `pic.opath` through `ImageUtils.loadImage` with `picLoadTag`. It then calls `ImageLoader.getInstance().displayImage(pic.path, bigImage, new BigImageLoadListener(this))` directly. It relies on the loader to pick the decode size and bypasses `ImageUtils` and the tag. I want the size to follow from the picture's own `width` and `height`. When `pic.height * pic.width` is above 1,500,000, I take k as the square root of that product over 1,500,000 and request `width/k` by `height/k`, so 3000x2000 becomes 1500x1000. Otherwise I use a plain display call.

Both paths go through new `ImageUtils.displayImage` overloads that take the tag, so the page no longer imports `ImageLoader`. The reduced-size path gets a small `BigImageLoadListener` subclass, `AdapterItemClickListener`. That means `BigImageLoadListener` can no longer be final. The preview-removal behaviour stays the same, since the subclass adds nothing.

A test should pin the 3000x2000 to 1500x1000 example. It should also check that a picture of exactly 1,500,000 pixels, or one with zero dimensions, takes the plain path because the comparison is strict. Whether the product and quotient are computed in integer arithmetic still needs a look, since that affects k for pictures just over the limit.